The shorts pager presenter still tries to resume a "last played" drama. It reads a stored id from the "th_drama_shorts_config" preferences and asks the SDK to fetch that drama. When nothing is stored, the fetch still goes out with an empty id. The shorts screen no longer needs this resume path, so it should go away completely.

In ViewPagerShortsPresenter, loadLastPlayedDrama checks that the view and its context exist. It then opens the "th_drama_shorts_config" preferences and reads "last_play_id_string", defaulting to an empty string. It always calls JOWOSdk.fetchDrama with that id and an H0_2 callback. So whenever the method runs with a view and context, an SDK request fires, even with no stored id. I could guard against the empty id, but that keeps a feature the screen no longer wants. Removing the method is simpler and leaves nothing half-working behind.

The method is an @Override, so the matching declaration in the ShortsPresenter contract probably has to go as well. Any caller, likely in the view or fragment that starts the shorts list, needs a look so nothing still calls it. With the method gone, the SharedPreferences and H0_2 imports are unused here and should be dropped. Whether H0_2 is used anywhere else still needs checking. A test should confirm that setting up the shorts presenter makes no fetchDrama call based on stored preferences, including the empty-id case.